The item registration classes for the toy motorcycle and its sibling items are cluttered with noise. There are redundant `(int)` casts on literal counts and metadata, extra parentheses around model name strings, fully qualified `mod.mcreator.` references to sibling classes in the same package, and needless `this.` or string concatenation. Clean these up across the mod so the recipes read clearly and the registered behaviour stays exactly the same.

In `mcreator_toyMotorcycle.load`, the client-only model binding wraps the model name in a pointless pair of parentheses. The shaped recipe builds its output with `new ItemStack(block, (int)(1))` and refers to the iron rod and rubber roll blocks through the full `mod.mcreator.` path. The sibling classes `mcreator_ironRod` and `mcreator_rubberRoll` are probably in the same package as this class, which would make that path unnecessary. I'll confirm the package before dropping the qualifier. Casting an int literal to int changes nothing, and the extra parentheses do nothing either, so removing them yields identical bytecode. The same pattern appears in the minivan, duck, Zygarde, red car tree and paper bag classes. There I also replace `this.block` with `block` and fold the `"potatosuselessmod1031:" + "Name"` concatenations into a single literal.

I'm only touching syntax. The recipe keys, pattern strings, metadata values and output counts must stay exactly as they are: 1 for the motorcycle, 3 for the duck. The `Side.CLIENT` guard must stay around the `Minecraft` call. Reading `mcreator_rubberRoll.block` still triggers that class's static initialization, whether or not the reference is qualified. A good check is that every mod recipe still registers with the same ingredients and output, and that inventory models still resolve on the client.